The voucher list screen can get stuck. If the refresh request fails at the network level, the pull-to-refresh spinner keeps spinning and load-more stays switched off. If a load-more request fails or the server answers with a non-success status, the load-more footer never leaves its loading state. If a load-more reply arrives after the user has already refreshed, its older page can replace or corrupt the fresh list. Every failure should leave the list usable and retryable, and late replies should never overwrite newer data.

The refresh callback already handles a non-1 status well. It re-enables load-more on the adapter and stops swipeLayout's spinner, and the comment says so. A network failure, though, never reaches onSuccess, and there is no onError override, so that recovery never happens. I'll add onError to the refresh request. It calls super first, then does the same two things, and I'll update the comment to say it also covers network errors.

The load-more path has more gaps. On a non-1 status it only shows a toast and never tells the adapter the load is over, and there is no onError at all. Both cases should call adapter.loadMoreFail() so the footer offers a retry. The quieter problem is ordering. The reply is judged against the live page field, so if a refresh has reset page while the load-more was in flight, `page == 1` becomes true and the old page's rows replace the list. I'll capture page into a final local when the request is built. When the reply comes back, I'll only call setData if page still equals that captured value. Otherwise I'll drop the data and call loadMoreFail, so the footer is released instead of left hanging. I could cancel the pending request by tag when a refresh starts, but capturing the page is local to this method, needs no cancel bookkeeping, and matches the same treatment in the club card, sign-in record and consumption record screens.

Tests should pin down a few things. A refresh network error stops the spinner and re-enables load-more. A load-more that gets a non-1 status or a network error ends in loadMoreFail. A load-more reply that lands after page changed leaves the list untouched and still releases the footer.